The app no longer has a bottom tab bar, but the discovery screens and the publish-all flow still assume one. They also change the user's email by reaching into the account screen's view. Discovery, the "no matches" email prompt and "submit photos" should work on their own, without tabs and without the account screen existing. Email changes should still trigger the follow-up search registration.

Right now `DiscoveryNewController` and its inner `PublishAllController` call `setTabsVisible(false)` in their constructors. `DiscoverPagerController` does the same, and `PublishAllForm` turns tabs on for its loading overlay and pads the memo by navigation height plus tab height. With tabs gone, these calls and that padding term no longer make sense, so I drop them and pad by the navigation height alone. The email path is more fragile. Both the no-matches memo and `PublishAllForm` cast `getAccountController().getView()` to `AccountView` and call `changeUserMail` on it. That ties them to the account screen's view being built and reachable from `MainActivity`.

I'd rather not keep some hidden account view alive just to borrow its method. So I call a static `AccountView.changeUserMail` that takes the activity, the cloud uploader, the mail and the success runnable, with `null` for the trailing argument. The discovery side gets the uploader from `MainActivity.getCloudUploader()`, and the form uses its own `mCloudUploader`. `registerToSearch()` must still run only from the completion callback, so the search is never registered before the email update finishes. The publish-all push switches to `fadeSlideBottomTransition()`. I still need to check that every `setTabsVisible` and `getTabs()` caller is gone across the project. A test should pin down that submitting the memo email changes the mail and only then registers the search, and that this works without the account screen ever being opened.